The live video screen animates its panels (cart, products, comments, the price block, the buy/view-cart bar and the comments container) and blinks the cart bag through a second helper class, `AnimationUtils2`, whose name gives no hint of its purpose. Meanwhile the replay screen uses `AnimationUtils` for its badge pop. Having two helpers for the same small job is confusing and invites drift. The live video screen should use the same single animation helper as the replay screen. Panels should still slide in and out, fade, and blink as they do now, so users notice no difference.

Today the audience live video fragment imports `AnimationUtils2` and calls `slideIn`, `slideOut`, `show`, `hide` and `blink` on it. When the chat opens, the cart, products and comments panels slide out, chosen by a `when` on the product count (-1, 0, or more). When the chat closes, the comments container fades out via `hide`, and a `delay(500)` then clears `viewCommentBlink`. The price block and the buy/view-cart bar fade in when a product arrives. The cart bag blinks when the cart count changes to a new positive number. Across the project, `AnimationUtils` in the same animation package currently only has `animateView`, and its doc comment says it is for the replay screen.

The problem is structural, not a visible bug. Two helpers with overlapping purpose live side by side, and one of them has a name that is unclear. I want one helper that owns every small view animation for both screens. So I am moving the five operations the fragment relies on into `AnimationUtils`, keeping their names and single-`View` signatures. That way every call site in the fragment changes only its class name, and I update its doc comment to cover the live video screen too.

I could instead keep `AnimationUtils2` and have the replay screen use it. But `AnimationUtils` has the clearer name and already sits where both screens can reach it. Merging into it removes the odd name rather than spreading it.

In the new code I pay attention to state left behind by earlier animations, because the fragment fires these calls from coroutines and toggles them quickly. Each operation except `blink` first cancels any running `animate()` on the view. `slideIn` and `show` set the view visible and reset alpha to 0 before animating. `show` also zeroes `translationX`, in case a slide left it offset.

`slideOut` and `hide` end by making the view `GONE` and restoring translation and alpha. A view hidden this way is then in a clean state for the next plain visibility toggle; the fragment often sets `VISIBLE` directly. One subtlety: an end action attached with `withEndAction` should not run if the animation is cancelled. A `slideIn` arriving mid-`slideOut` should therefore leave the view visible rather than have it vanish afterwards. I want to double-check that assumption in practice.

The slide distance is the view's width. If the view has not been laid out yet and its width is 0, I fall back to the display width so it still starts off-screen. `blink` uses a view animation (an `AlphaAnimation` reversing a few times), so it does not fight with the property animations. The 300 ms duration fits inside the fragment's existing 500 ms delays. The fragment's other logic stays as it is, and only the helper's class name changes at each call site.

Elsewhere, I still need to check whether anything else references `AnimationUtils2`. Once nothing does, it can probably be deleted.

Tests should cover several cases. After `slideOut` or `hide` completes, the view should be `GONE` with alpha 1 and translation 0. Immediately after `slideIn` or `show`, the view should be `VISIBLE`. A `slideIn` issued during a `slideOut` should leave the view visible. An unmeasured view should still slide from off-screen. Finally, `blink` should leave the view fully opaque when it finishes.